When a Callout is attached to a MapView and the view cannot work out a screen point for the callout's map location, positioning the callout throws a NullPointerException. In that case the callout should simply have no screen location instead of crashing.

For a MapView, the Callout currently calls locationToScreen on mLocationOnMap and immediately chains add(screenOffsetX, screenOffsetY) onto the result to apply the screen offset. locationToScreen can return null when the view has no valid projection for the point. This happens, for example, before the view is laid out or when the point cannot be projected. The chained add then dereferences null. The SceneView branch already goes through a LocationToScreenResult, so only the MapView path is exposed here.

I'll store the projected Point2D in a local variable, apply the offset only when it is non-null, and otherwise set locationOnScreen to null. Code after this probably already has to treat a missing location as "don't show", and that handling still needs checking. A test should stub locationToScreen to return null and confirm there is no exception and the location comes out null. A second test should confirm that a non-null point still gets the offset added, for example (10, -5).